The join-information screen still calls PayManager and error-popup helpers under names that no longer match the rest of the pay module, which has moved to a consistent naming for these calls. This screen should use the same API so that it builds and behaves like the other pay screens.

Right now, tapping the join button builds a PayResultCallback, calls PayManager's setSecurityEnabled with the activity, true and the callback, and then shows the progress bar. The result arrives later on the callback. On failure, a null response shows the generic unknown-error string resource, and otherwise shows the server's COM_RSLT_TXT. The other pay screens now use different PayManager method names and different names for the base-class error dialogs. So this screen should switch to checkSecurity, showErrorResource and showErrorDialog and keep its flow unchanged. The security call takes 1 where it took true, so that argument is probably an integer mode now, and I need to confirm that 1 means the same thing as before.

InfoClickListener now reads activity.cancelButton directly. That field probably has to be visible to it, and the static accessor may become unused. That still needs a look. A test should confirm that tapping join shows the progress bar and starts the security check. It should also confirm that a failure with no response data shows the unknown-error message, and that a failure with data shows the server text.